The title text composable still styles its text with the app's own font style type, read through a nested typography holder. The app's text component is moving to Compose's standard text style, so the title should use that standard style. That keeps title styling consistent with the rest of the UI.

Today TitleTextContent's invoke body checks composer.shouldExecute on the low bits of flags. When that passes, it reads AppTypography.typography.title as an app.codec.FontStyle and hands it to AppText.text in the style slot. When it fails, it calls skipToGroupEnd. The typography object seems to be flattening so that title sits directly on AppTypography as a androidx.compose.ui.text.TextStyle. AppText.text probably now takes a TextStyle in that position. If the title keeps the old type and lookup path, it will no longer compile against them.

I only need to swap the import and read AppTypography.title as a TextStyle. The call to AppText.text keeps every other argument, including the 131070 default mask and the skip branch. Other callers of the old nested typography or FontStyle still need a look. A test should render the title and check that it picks up the title style, and that recomposition with unchanged flags still skips.